When someone opens a settings log entry on the settings log screen and then turns the device, the entry's detail dialog should close instead of coming back after the screen is rebuilt. Nothing in the jobs test suite checks this today, so a later change could bring back a restored dialog, probably with nothing sensible to show, and no test would catch it. I want a test that pins this behaviour down.

The only change needed is test coverage. No production code changes, so the dialog presumably already closes, and the test should lock that in. I'm adding j16ASettingsLogEntryOpenWhenTheScreenTurnsCloses to Psk3JobsTest, following the existing naming sequence. It connects, downloads history and launches SettingsLogActivity with the device extra. It then waits with AppHost.runUntil until settingsLogRv has rows. The test host probably doesn't lay the RecyclerView out fully, so I create and bind the first view holder through the adapter myself and call performClick on its itemView. That goes through the real click handling without depending on layout. AppHost.follow() then settles whatever the click starts.

The key detail is where the dialog lives. I search the child fragment managers of the top activity's fragments for SettingsLogDialog, which needs a new import. Searching only the activity's own supportFragmentManager would always come up empty, and the final check would pass for the wrong reason. For the same reason I assert that the dialog list is non-empty before calling AppHost.recreate(). Without that guard, a broken click or a dialog hosted somewhere else would also pass silently. After recreation, the test asserts that no SettingsLogDialog remains in the same place. It does not check what the activity shows after rebuilding, only that the entry dialog is gone.